Every place that opens the database helper passes a hard-coded schema version of 2. That number is scattered across adapters and fragments, including the bookmark delete and add paths in the links adapter. A future schema bump could miss a call site and leave the version mismatched. All callers should use one authoritative version value.

In the links adapter, both the delete-bookmark handler and the add-bookmark path build a DbHandlerActivity with a literal 2 as the version argument. The links fragment, the alarm fragment, the alarm list adapter, the artist song adapter and the videos list adapter all repeat the same literal. If someone raises the schema version inside the helper and forgets one of these sites, the helper is built with a different version depending on where it is opened, which probably triggers an unexpected upgrade or downgrade path. I want every caller to reference a single DATABASE_VERSION on DbHandlerActivity, so the number lives in one place.

I am keeping the constructor signature as it is and passing the constant through it. Dropping the parameter and having the helper supply the version itself would be neater, but it would touch the helper's API as well as all call sites. The constant's value must still be 2, or existing installs would hit onUpgrade. I still need to check that every remaining occurrence of the literal across the project gets the same replacement. A small test should assert that the constant equals the current schema version and that bookmark add and delete still work.